The one-to-one meeting history details screen should show the meeting's employee, farmer and meeting details, plus its crop photos and audio notes, in separate sections. Today those sections have no way to read the meeting the screen loads, so they stay empty.

Right now the details activity creates a OneToOneMeetingHistorySharedViewModel through ViewModelProvider(this) and calls loadMeetingDetails on it with the meeting passed in. The new section fragments and the images fragment each ask ViewModelProvider(requireActivity()) for a MeetingHistoryDetailsViewModel. They observe weMeetingLiveData and weMeetingMediaListLiveData on it. ViewModelProvider hands out one instance per class per owner. If the activity keeps loading into the old type, each fragment gets a fresh, never-loaded instance of a different class, and every section renders empty.

So I switch both the field type and the provider call in the activity to MeetingHistoryDetailsViewModel. The activity and its fragments then share one loaded instance. I don't want each fragment to load the meeting itself: that would repeat the work and need the intent data in every fragment. I also need to check that the new view model's loadMeetingDetails fills both live data streams the fragments observe. A test should pin down that a fragment attached to this activity sees the meeting and media that the activity loaded.